The key deriver's one-time setup reports libsodium initialization failures to a different logger holder than the rest of the analytics code, and it reads values it never uses. Failures should go to the shared exception manager, and the library should be loaded through its normal entry point.

Today the static initializer sets initFlag, reads CryptoSettings.flags and SodiumLibrary.status into locals that nothing uses, and then calls SodiumJNI.sodium_init(). Any Throwable is wrapped in a DevAnalyticsException with TPR_UNABLE_TO_INSTANTIATE_LIB_SODIUM and sent to ViewBindings.analyticsLogger if that is non-null, then rethrown. The other analytics and keystore code, such as ScreenTrackerImpl, BackupRestoreState and RecoveryKeyStore, is moving to ExceptionProvider.manager. So this class should read the logger from the same place, or a failure here could go to a holder that is never set.

I'll drop the unused settings read and replace the SodiumLibrary.status touch with NaCl.sodium(). That call probably makes sure the native library is loaded before sodium_init runs. It stays inside the same try block, so a load failure is reported and rethrown just as before. The null check on the logger stays, so a missing manager still only skips reporting. A test should pin down that a failing init logs the issue once when a manager is set, and still rethrows when none is set.